The color utilities can read a color's hue, but they cannot recolor a bitmap. Screens such as border images need to swap one color for another while tolerating slightly varied shades and keeping each pixel's transparency. Otherwise the images stay in their fixed colors.

ColorUtils2 has helpers like the hue extraction through Color.colorToHSV, but nothing that works on a Bitmap's pixels. I'll add a static method that takes a mutable bitmap, a source color, a target color and a tolerance. It reads every pixel in a single bulk getPixels call into an int array, changes matching entries, and writes them back with one setPixels. Doing it in bulk is much cheaper than calling getPixel and setPixel per pixel.

A pixel matches when its red, green and blue each differ from the source's by at most the tolerance, inclusive. A tolerance of 0 therefore means an exact RGB match. The source color's alpha is ignored. A replaced pixel keeps its own alpha and takes only the target's RGB, so antialiased or semi-transparent edges stay smooth. Callers must pass a mutable bitmap, because setPixels throws on an immutable one. A test should pin down the inclusive bound, alpha preservation, and that non-matching pixels are left unchanged.